The action classes that run network requests from view models, LoadListsAction among them, are built on opaque base types with unclear names (c5.g_2, b5.p_2, b5.l_2) and an entry method called `c`. They should be ordinary Kotlin two-argument function objects that take a result callback, so callers and readers can treat them that way.

Today LoadListsAction extends c5.g_2, implements b5.p_2 and exposes its work through a method named `c(scopeArg, resultArg)`. It casts the second argument to b5.l_2. Those names are unclear, and they hide the fact that this is just a two-argument lambda taking a CoroutineScope and a one-argument result callback. I'll base the class on kotlin.jvm.internal.Lambda with Function2 and rename `c` to `invoke`. The result cast changes to Function1. Anything Kotlin-side can then call it as a normal function value without adapters. The body stays as is: the c5.f_2.f argument checks and the networkUtil usage are unchanged. I'm leaving c5.f_2 alone for now.

The same swap applies across the sibling actions: LoginAction, VersionCheckAction, LoadHomeAction, RegisterAction, UserInfoAction and LoadCitiesAction. It also covers StartFragment's inner OnTipResult and OnVersion, so every implementer switches at once. Any callers that still reference `c`, or the old `e` on one-argument callbacks, probably need a look. A test should check that invoking the action through Function2 still reaches the request code and the result callback as before.